The response callback `onResponseSuccess` names its first parameter `url`. What it actually receives is a request tag such as "LIMIT_ACTIVITY_LIST" or "HOLIDAY_REMIND", not an address. The parameter should be named for what it carries, consistently across the activities that override it, so readers don't misread the dispatch logic.

In this activity, `onResponseSuccess(String url, Object evt)` first hides the loading view and calls `onRefreshComplete()` on the pull list. It then casts `evt` to a JSONObject and parses with Gson only when `url.equals("LIMIT_ACTIVITY_LIST")`. The comment above also speaks of "the url tag". The value compared is clearly a request tag, and calling it `url` suggests a network address. That makes the branching harder to follow.

I am renaming the parameter to `requestTag` here and in the other overrides: IntegralRuleActivity, IntegralShopActivity, LoginRegisterActivity and MainTabsActivity. In MainTabsActivity, the "HOLIDAY_REMIND" and "UPDATE_PUSHID" checks follow the rename. I am also rewording this comment. A parameter rename in an override doesn't change the signature, so behaviour stays the same. The clear-before-check order and the tag comparisons are untouched. The base declaration in BaseActivity probably deserves the same name, which still needs a look. No new test is needed beyond the existing flows still compiling and dispatching on the same tag strings.